Schedule's code qualifies `period` with `this.` in `init_IncrementPeriod` and in the `writeOutput` IO-exception message. This is inconsistent and probably draws compiler or IDE warnings. Part of a wider readability pass, the references should be plain, with behaviour and printed output unchanged.

Right now `init_IncrementPeriod` increments `this.period` and compares it with `SimulationUserPanel.getMaximumSimulationPeriods()` using `<=`. It prints "Period: " followed by the value, or ends the run through `RunEnvironment`. The IO-exception handler in `writeOutput` prints the same "Period: " line. The `this.` qualifier adds nothing. If `period` is a static field, which I suspect but should confirm, it also triggers a "static field accessed via instance" warning. The same cleanup pass also removes a redundant null initialisation, inlines a temporary return value, and replaces comments that cite line numbers elsewhere.

I am dropping the qualifier and not renaming the field or adding an accessor, so the scope stays minimal. The one real risk is shadowing. Before dropping `this.` I need to check that neither method has a local or parameter named `period`. If one does, the unqualified name would silently bind to it. The increment, the `<=` bound and the message text all stay the same. A test should check that the period count, the printed output and the end-of-run trigger are unchanged.